Several test classes each carry their own private copy of the same recursive "find the first ListView under this view" helper. In DownloadActivityTest it is listIn; UpgradeTest and MainActivityTest each have a findList. The copies are identical except for the name. Keeping them in sync is busywork and invites drift. The tests should share one lookup from the common test utilities instead of each defining its own.

DownloadActivityTest walks the view tree from R.id.file_explorer_view with a private listIn. listIn returns the view itself if it is a ListView. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first hit, or null. UpgradeTest and MainActivityTest have the same logic under the name findList, which they run on a dialog's decor view. Host is already the shared test helper these tests lean on (Host.waitFor, Host.idle), so a public static Host.findList with identical depth-first, first-match, null-on-miss behaviour fits there.

In this file I replace the listIn call with Host.findList and delete listIn. With it goes the ViewGroup import, which nothing else here uses now. View stays, since other code may still refer to it. The other two tests drop their copies and the imports that only those copies needed. MainActivityTest also gains an import of Host. Behaviour must not change, so the existing assertions keep working as the check. The file explorer list still has to be found, and "notes.txt" and "photo.jpg" still have to show up within the wait.